In the two item-click handlers in ServiceProcessActivity that send a customer to the pay screen, the logic is hard to follow because of throwaway variable names. The order flag is copied into a local called `s` only to be switched on. The amount passed to OrderPayActivity is held in a variable called `v`. Please tidy both handlers so the flag switch and the payable amount read clearly. Behaviour must stay exactly the same: same amount, same arguments, same screen.

Both btn1 handlers read the order flag into a local `s` and switch on it. In the "1" branch they compute total minus shop coupon plus discount into `v`, then call OrderPayActivity.start with this activity, that value, 0, the sale order ID and a `settlement` flag set to false. The code works. The trouble is that `v` gives no hint that it is the amount the customer pays, and `s` is a local with a single use. A reader has to trace the arithmetic to find out what is being passed.

I'll switch directly on model.getFlag() and rename `v` to `payAmount`. I'm leaving the separate fTotalAmount, fShopCouponAmount and fDiscountAmount locals and the explicit `settlement` boolean in place, because they label the call arguments. Folding everything into one inline expression would undo the point of the cleanup. Extracting a shared helper for the two nearly identical blocks is tempting, but the task is readability with no behaviour change, so I'll keep each handler self-contained. The existing comments, including the 100/10/5 → 95 example, still hold and stay as they are.

There is one semantic detail to check. A switch on a String throws if the value is null, whether it comes from a local or straight from the getter, so removing `s` changes nothing on that front. The computed amount and the argument order are unchanged. A test, if one exists, should confirm that a flag-"1" item still starts the pay screen with total − coupon + discount, 0, the order ID and false, and that other flags do nothing on btn1.